The multiline text design no longer compiles. The text design model moved to new packages, and the multiline row's constructor parameters and flags were renamed, so this class still points at the old imports and old names. It also uses the deprecated toUpperCase. The design should build again against the current model and keep laying out upper-cased text in unmasked, fixed-colour multiline rows.

TextDesignMultiline still imports TextAttributes and TextRow from the old text_design.components packages. Those types now live under text_design.model.attributes and text_design.model.row.base, which is where the sibling masked designs now take them from. The row it builds is a TextDesignRowMultiline, and that constructor call still passes mask, relativeInsets, textPadding and performAutoHypen. In the apply block it then sets isAutoColor and isMasked. The row now takes imageSource, imageInsets, verticalOffset and multiline, and exposes autoColor and masked; the speech bubble design's call shows multiline and masked. I am mapping each old argument one to one: null image, an empty MultiRect, colour -1, a zero offset, multiline true, and both flags false. The row should then come out as it did before.

formatText upper-cases after super.formatText. I am switching to uppercase(), which I believe is locale-invariant where the old call followed the device locale. That differs only for locale-specific letters, such as the Turkish dotted i. A test should build a design, lay out mixed-case text, and check two things: the resulting row is not masked and not auto-coloured, and the text is upper-cased. The other text design subclasses probably still need the same import and rename sweep.